The booking-push tests in NotificationsTest leave background work running after they finish: the booking fetch and the loading of the driver's photo. Their results can spill into the start of the next test and make it flaky. Each test should finish with nothing still pending, so that tests run independently.

Today NotificationsTest fires booking pushes that start async work: the booking fetch on the AsyncTask pool and the driver's photo on the image loader's executor. The test returns before either pool has drained or before their callbacks have run on the main looper. Robolectric then idles the main looper at the next test's start, before the application exists, so a leftover callback can land there. Sleeping in each test would be fragile. A shared wait in Rider, reusable by other suites, fits better because Rider already has the await-style polling.

So I add a Rider.settle() that waits until both ThreadPoolExecutors have no active tasks and empty queues, idles the main looper, and re-checks, for a small bounded number of rounds. The re-check matters because callbacks can queue more work, such as a fetch that leads to a photo load. NotificationsTest calls it from an @After method. A good test is that a booking push followed by any other test no longer fails or leaks state.